The settings screen refers to several saved preferences by typing their key strings in place: the Bluetooth transfer rate, its default choice, and the custom label width and height. The code that reads these settings when printing probably spells the same keys on its own, so a typo or rename in one place would silently make the UI and the printing code disagree, and saved values would seem to vanish. I want each of these keys, and the rate default, defined once and shared. Existing saved values must keep working after updating.

Today MainActivity reads and writes the Bluetooth rate under the literal "bluetooth_rate", with a default index of 1. It reads and writes the custom label size under "custom_label_width_mm" and "custom_label_height_mm", with defaults of 100 and 150. Each of these strings appears at more than one place in this file. The rate is stored in one place and loaded in another. The label size is loaded when the dialog opens and saved when it is confirmed. The printing side probably needs the same keys, the Bluetooth code for the rate and the print-options code for the label size. As things stand, nothing ties all these spellings together.

I will put the rate key and its default on BluetoothPrinter, because the Bluetooth code is what uses the rate. The two label-size keys go on PrintOptions, which probably turns the custom size into a media size. MainActivity then refers to those owners rather than holding its own copies. The alternative the code itself suggests is private constants inside MainActivity. That would only remove the duplication within this file and still leave the printing side with its own copy, so I prefer the owning classes. I am leaving the 100 and 150 dialog defaults as literals for now, since only this dialog appears to use them. I will still check whether PrintOptions uses its own fallback for those sizes.

The main edge case is saved data. The new constants must keep exactly the old strings, and the rate default must stay index 1. Otherwise existing users lose their rate choice or custom size on upgrade. The comment above the spinner keeps its warning that the index is stored as-is, so reordering the options changes what saved values mean. I am rewording it so it no longer hard-codes the default index 1 next to a shared default. The other setting keys, such as "bluetooth_address", "host" and "port", stay as they are in this pass. In the same tidy-up, UsbPrinter's bare printer-class check against 7 becomes UsbConstants.USB_CLASS_PRINTER, which has the same value.

A test should pin each constant to its literal string, and the rate default to 1. It should also check that a value saved through MainActivity's editor is read back by the printing code under the same key.